The setting-view and container components use inconsistent names for the same ideas. Among the containers and setting views, feeding items into a setting view is spelled populateItems in one place and setMenuItems in another. The running size is width/height in some views and viewWidth/viewHeight in others. Binding a bean to a cell is setItemInfo. Callers such as the call, apps, weather and calendar containers each have to know which spelling a given view uses. The wanted outcome is that CallSettingView follows the shared naming its base class and the other containers now use, so the call container builds its setting strip the same way as every other container.

CallSettingView overrides populateItems(List) from BaseSettingView. It builds one CallCellSettingItem per bean, hands each bean over with setItemInfo, and keeps a running width and height. It seeds width as itemWidth * itemCount and height as itemHeight. Its addView(View) and addView(View, int) overrides add the child's cellWidth for CallCellSettingItem children, or defaultItemWidth() for any other view. Its removeView and removeViewAt overrides subtract the child's getWidth(). CallContainer reads the resulting size when it builds layout params for the strip.

The problem is naming drift. BaseSettingView is moving to one vocabulary: setItems for feeding items, totalWidth and totalHeight for the accumulated size, and getItemWidth for the default per-item width. CalendarContainer already calls setItems and reads totalWidth/totalHeight. CallContainer is switching from populateItems and viewWidth/viewHeight to the same names. The cell class has likewise moved to setInfo. CallSettingView still uses the old names. Its @Override on populateItems will stop compiling once the base method is renamed. The width/height writes would also no longer feed the fields the container reads.

I want a straight rename, not a compatibility shim. Keeping populateItems as a forwarding alias, or mirroring width into totalWidth, would keep two spellings alive, and removing that split is the whole point. So I rename the override to setItems and switch every setItemInfo call to setInfo. That covers the main loop, the tip cell with type 770, the single-item add path and the release-listener item further down. The size bookkeeping everywhere moves from width/height to totalWidth/totalHeight, and the fallback width comes from getItemWidth().

The arithmetic must stay exactly as it is. The early return for a null or empty list stays. totalWidth is assigned, not added to, at the end of the loop, and the optional tip cell then goes through addView, which adds its cellWidth on top. CallContainer calls removeAllViews before setItems again; whether that path resets the total runs through the base class, and I need to check it, because this code only adjusts the total in removeView and removeViewAt. I also need to check that the base class really declares totalWidth, totalHeight, getItemWidth and setItems with these signatures, so nothing quietly shadows a field.

A test should populate the view with a known list and check two things. First, totalWidth should equal itemWidth times the count, plus the tip cell's width when the tip is not dismissed. Second, totalHeight should equal itemHeight. It should also check that removeViewAt lowers totalWidth by that child's width, and that CallContainer's layout params match totalWidth and totalHeight after a refresh.